AchievementsAdapter, along with several neighbouring classes, carries dead weight. There are fields that are assigned and never read, locals that are computed and then dropped, an empty if block, an unused string array in the achievement-check thread, and a constructor that sets the context field twice. The class comment also says the cursor must supply a "completed" column, but nothing in the adapter uses it. The clutter makes the adapter harder to read and the documented contract misleading. The code should be tidied so that only what is actually used remains, with the documented cursor columns matching reality and no change in behaviour.

Right now AchievementsAdapter reads more state than it uses. Its constructor takes a parameter called xcontext and assigns this.context twice. It also stores the cursor in a field tc that nothing reads. Both newView and bindView look up a completedCol index and read c.getInt(completedCol) into a local named completed. They also read c.getInt(idCol) into myInt. Neither local is used afterwards. In the share handler, a TextView for R.id.description is looked up and then ignored. The inner AchievementCheckThread has an unused lv_arr field and an empty if block after checkAchievements(), and in the handler it copies status into a boolean g only to test g == true.

None of this is a bug in the sense of wrong output. It is noise, and it gets in the way when reading the adapter. The class doc is the part that actually misleads: it lists "completed" among the columns the cursor must supply. Because the adapter never relies on that value, any query feeding it is being held to a requirement that does not exist. I want the doc to name only _id, summary, description, remaining and shared. The unlock rule, remaining equal to 0, stays exactly as it is.

The approach is simply to delete what is unused rather than find some purpose for it. The completed value looks as if it might once have been meant to drive the star. But remaining is what decides unlocked state, and bolting a second source of truth onto the adapter would change behaviour, which this cleanup is not supposed to do. I rename the constructor parameter to context so the assignment reads naturally, and I keep the layout field because newView inflates rows from it. The handler tests status directly instead of going through g.

Edge cases are about what getColumnIndex and getInt do when they stay or go. Dropping the lookup and read of "completed" means a cursor without that column no longer reaches a getInt call on index -1, so the adapter is strictly more tolerant. Dropping myInt removes a getInt on the _id column. The editid text still comes from c.getString(idCol), so the row id still shows, and the comment that it holds the numeric _id text stays. The progress dialog is still dismissed before status is checked. The dialog is still shown only when status is true.

The same patterns appear elsewhere, so I clean them in the same pass. AchievementActivity, ParticipateActivity and Question1 each have a thread with an unused lv_arr/lvArr or an empty isEmpty block. AchievementActivity also has a redundant local boolean. AchievementCheckDialog has unused fields and an array copy that is never passed anywhere. QuestionsAdapter stores a context it never reads and calls getString(...).toString() without using the result. ProfileActivity and AchievementLevelSpec have redundant toString and cast calls. NoMoreQuestions splits a declaration from its assignment for no reason. Whether any query still selects "completed" only for this adapter is worth a look, but leaving that column in the query is harmless.

For tests, I would bind a cursor that has no "completed" column and check that rows render. A row with remaining 0 should get the filled star and share frame, and a row with a non-zero value should not. The entryid text should equal the _id string. For the check thread, the follow-up dialog should appear only when checkAchievements() returns a non-empty list, and the progress dialog should be dismissed in both cases.